The qualifier lookup for the MemoryErrorCorrection property asks for the WMI class under the wrong name, "Win32PhysicalMemoryArray", which is missing the underscore. The lookup therefore never matches the real class, Win32_PhysicalMemoryArray. Error-correction descriptions for physical memory arrays should come back correctly.

In getTextRC, the code fetches the qualifiers for MemoryErrorCorrection by calling helper.getPropertyQualifiers with the class name "Win32PhysicalMemoryArray". It first tries the current position. If that returns null, it retries at index 0. If an exception is thrown, it also falls back to index 0. All three calls use the same misspelled class name. WMI class names take the form Win32_Xxx, so the lookup presumably never matches. Both the fallback and the exception path then repeat the same failing query.

The fix is to spell the class correctly, Win32_PhysicalMemoryArray, in all three places. Correcting only the first call would leave the fallbacks still broken. I'll keep the null-then-index-0 structure and the exception fallback as they are. The typo is the only defect here, and a shared constant would be a larger change than needed. Other class-name strings in this file probably deserve a quick check for the same mistake. A test should confirm that getTextRC returns a non-null description for a known MemoryErrorCorrection value. It should also check that an out-of-range position falls back to index 0.